When these tests switch users, they log out by calling MyApplication.logout directly and then sign the next person up straight away. That can run before the log-out has finished, and any screens the log-out asked for are left queued. The tests need a log-out step that leaves a clean, logged-out state before the next sign-up.

In NearbyTest, two tests change users by calling MyApplication.logout and then calling People.signUp at once. One passes the `app` variable and the other passes RuntimeEnvironment.getApplication(). Nothing waits for the account to be cleared. Nothing drops the activities the log-out starts, so they can stay pending. That is probably why the next sign-up or a later `follow` can pick up the wrong screen or the old account. People.logIn already drains those started activities after logging out, so the right move is to put that in a shared People.logOut. It should wait until the login module reports not logged in and the account info is null, then drain the queue.

Here I swap both calls for People.logOut() and drop the MyApplication import. In the first test, `app` may now go unused there, which is worth a check. The same swap is needed in FriendSuggestionsTest, AddFriendTest and StickerShopTest, and logIn should reuse logOut. The tests should show that the user signed up after the log-out is a fresh account and that no stale screen is pending.